The composite-key classes in the nucleo.tabela package, such as Ay_evcontaId, compare by identity only. Two instances built with the same key values are treated as different keys. JPA/Hibernate needs embedded ids to compare by value, so lookups, caching and collections of these keys work reliably.

Ay_evcontaId is an @Embeddable Serializable key with three components: evento_num, orc_ano and linha. It has getters and setters but inherits equals and hashCode from Object. Hibernate uses composite identifiers as keys in its persistence context and second-level cache. Any code that puts these ids in sets or maps also depends on that comparison. With identity equality, a freshly built id with the same values never matches the one the session already holds. I'll base both methods on exactly those three fields, using Objects.equals and Objects.hash, because some fields may be null. I'll use an instanceof check rather than a getClass comparison, because Hibernate may hand back proxy subclasses.

Sibling id classes with the same gap, such as Ay_evdocId, Ay_eventoId and Ay_planocontasId, get the same treatment. Each one uses its own key fields. A test should check that two ids with equal components, including null ones, are equal and have equal hash codes. It should also check that changing any single component breaks equality.